The generated request manager class, ImageRequests, is built against local wrapper types: a GlideRequestManager base, a DisplayUtil tree node and an ImageLoadListener. The rest of the code is moving to the real Glide API. Because of this mismatch the class cannot plug into Glide's own request manager machinery. ImageRequests should extend and accept Glide's own types so it compiles and interoperates with the library directly.

Right now ImageRequests extends GlideRequestManager. Its constructor takes a Glide, a Lifecycle and a DisplayUtil treeNode, and passes them to super along with the context. The addDefaultRequestListener override accepts an ImageLoadListener<Object>. All of these come from app.glide, app.imageload and app.lifecycle. Other classes, such as BaseSkillActivity, GlideImageEngine and the registrar interfaces, are switching to com.bumptech.glide.Glide, RequestBuilder, RequestOptions and RequestListener. That makes this subclass the odd one out. The parameter named treeNode already hints that DisplayUtil is really standing in for RequestManagerTreeNode.

So I swap the imports to Glide's RequestManager, RequestListener, RequestOptions, manager.Lifecycle and RequestManagerTreeNode. I change the superclass and the constructor parameter type to match. I keep the constructor body, including the configure(false, 1350580114) call, exactly as it is. The addDefaultRequestListener override keeps its covariant ImageRequests return type but takes RequestListener<Object>, so @Override still matches Glide's signature. I leave the app.network.RequestBuilder import alone. The javadoc links to RequestBuilder, and whether that should become Glide's RequestBuilder still needs a look. Any code that builds ImageRequests, probably a RequestManagerFactory, has to pass a real Lifecycle and tree node. A compile check plus a test that addDefaultRequestListener returns the same ImageRequests instance would pin this down.